In the chat requests screen, a server reply that is not valid JSON crashes the app. This can happen on the first load, when more requests are paged in, or on the reply to an accept or decline action. Gson throws, and nothing catches it. An unreadable reply should be handled the same way as an empty or missing one: the screen shows its usual error state and stays open. When a page of results fails to load, its loading row should go away and paging should stop, so the list does not hang on a spinner.

Each of the three result handlers in activityChatRequests has a default branch for bodies that are not one of the known failure-marker strings. In that branch it calls new Gson().fromJson(result, listType) and then checks for null. The null check only covers an empty body. If the server returns something malformed, such as an HTML error page or a truncated reply, fromJson throws JsonSyntaxException. That exception escapes the handler and takes the activity down. The fix is to catch JsonSyntaxException around each parse and set the list to null, so a garbled reply follows the same path the code already uses for an empty one. I could add a separate error path for parse failures, but that would mean duplicating UI handling that the null branch already provides.

The paging handler needs more than the catch. When resultList is null today, it does nothing. The loading placeholder that was appended to requests stays in the list, and paging is never switched off. With parse failures now ending up as null, this gap becomes much more likely to show. I'll add an else branch that removes the last entry from requests, calls adapter.setMoreDataAvailable(false) and notifies the adapter. This matches what the existing empty-list path does. It assumes the placeholder is still the last element, which is the same assumption the existing removal already makes.

The same pattern of parsing and then null-checking appears in activityChatFriends, serviceFriends and activityChatSearch, so they get the same treatment. Other callers of fromJson probably deserve a look as well. Tests should check three things: a non-JSON body in each handler leads to the error state rather than a crash; a failed page drops exactly one row and stops load-more; and a valid empty array still behaves as it does today.